The order downloads screen has three problems. A malformed background colour in the stored preferences crashes the screen while its title bar is being set up. The check that should stop a file being queued again while it is already downloading never matches, so repeated taps can start duplicate downloads. And the progress dialog closes only when a download succeeds: after a failed or cancelled download it stays up and blocks the screen. The screen should survive a bad colour, avoid duplicate downloads, and always clear the dialog once a download finishes, whatever the outcome.

Today the title bar colour comes straight from Color.parseColor on the stored background colour. That call throws IllegalArgumentException on a bad string, and nothing catches it here. I'll wrap only that call and ignore the failure, so the title bar keeps its layout colour. The same guard is going into the order history and cart screens, so the behaviour stays consistent. I won't guard the banner logic, which doesn't parse anything.

The duplicate check passes downloadBeansList.get(pos).getFileName() to isTextInList against titleList. The request it enqueues calls setTitle(url), and titleList is probably filled from the DownloadManager title column. If so, the entries are URLs and a file name never matches. Comparing against url, the same value used as the title, lines the check up with what is stored. I still need to confirm that titleList really comes from COLUMN_TITLE of the queried downloads.

In the completion receiver, progressDialog.cancel() runs only inside the STATUS_SUCCESSFUL branch of the moveToFirst block. A failed download fails that branch. A cancelled download usually has no row at all, so moveToFirst is false. Either way the dialog stays up. I'll move the cancel out of the cursor block so it runs on every completion broadcast, null-checked as before, and I'll delete the comment that describes the old behaviour. The success branch still reads the title into an unused variable, and the cursor is still closed on every path.

A test should pin down three things. The progress dialog must be gone after the download ends. A second tap on a file that is already queued must not enqueue another request. And a malformed background colour must not crash the screen.